The Job 29 account sync test covers signing in from Me and the sign-out warning, but not the Sync Data entry on the Me screen. Coverage should confirm that choosing sync there uploads a record added after sign-in, so that path doesn't silently regress.

Right now signInSyncsAndSignOutWarns signs in from Me and checks that "Last sync" text appears. It then adds a pressure record with cid + 1 and signs out, expecting ExitSyncHintDialog because that record is unsynced. The manual sync path behind R.id.ll_sync is never exercised. I want to extend this same test rather than write a new one, because the signed-in state and main/me fragments are already set up here.

After adding cid + 1, I click ll_sync and get the SyncDataChooseDialog from me.childFragmentManager. Then I trigger shimmerSubscribe through its binding, idle the app driver for 3000 ms, and assert that syncStatus(cid + 1) equals 2, probably the synced value. Once that record is synced, the sign-out warning no longer has an unsynced record behind it. So I add another record, cid + 2, before clicking tv_login, so the exit hint still has something to warn about. The doc comment needs updating to mention Sync Data.